The RPC subscriber base class in the module's rpc package goes by the name BaseRpcSubscriber, and that name does not say what the class is for. What sets it apart from a plain subscriber is that it handles errors by default: callers override onApiError and call super to keep the standard reporting. The class should get a name that states this role, and every screen that uses it (the change-phone flow, the renewal-order list and the others) should refer to it by that name. Behaviour must not change.

Today every RPC call site here passes an anonymous BaseRpcSubscriber to manageRpcCall. Some pass a context, as in requestSmsIdentityVerify, and some do not, as in identityVerify and requestVoiceIdentityVerify. Each overrides onApiError, and the identity-verify one calls super.onApiError(e) first. The comment on the SMS request says failures toast the server message or "获取验证码失败", which relies on this base error path. The rename to ErrorHandlingSubscriber should therefore be purely mechanical. Both constructor forms, the generic parameter and the onApiError hook must keep working exactly as they do now. I am renaming rather than adding a subclass or alias, because keeping two names for the same class would leave the ambiguity in place.

The class itself and its file in com.sollevia.module.rpc need renaming. After that, every import and instantiation across the project has to move to the new name: this activity, ChangePhoneFinishActivity, RenewalOrderChildFragment and probably other callers elsewhere. I will search for any lingering references, including any subclasses of the old type. No dedicated test is needed beyond the build compiling with no reference to the old name left. A quick check that an API error on the SMS request still shows the server message or the fallback text would confirm the super call still reaches the same handler.